There is no end-to-end coverage of uploading a courseware from the 课件管理 screen. Someone should be able to open the courseware screen from the workbench, tap the upload icon, and fill in a title, a tag and a description. They then choose a file in the document picker and press 提交. The file should be uploaded using a Qiniu token and the courseware saved with the right tag, remark, file name and access control. The new item should then appear in 我的课件. Today nothing catches a regression anywhere in that flow.

The test class already drives screens from the workbench through helpers such as signedIn, fromWorkbench, until and await, and it checks results against the in-memory CoursesHandler and LoginHandler fakes. The courseware fragments (add, detail, list, permission, search) probably could not run under test until now. Their injection did not set loadingIndicator, and the add, detail, permission and search fragments' injection did not set toolbarStyler or imageLoader either, so those fields would have been null when the fragments came up. The component wiring now fills them in, which makes it possible to write the CW-2 upload test.

I'm putting the form-filling into its own helper, uploadFormFilled. Other courseware cases will probably want the same starting point, for example a missing file or a missing title. The helper taps btn_right, waits for file_picker to appear, and types "Scales", "piano" and "major keys". It writes a small scales.pdf into the cache dir. Then it clicks the picker's value field. Rather than mocking the picker, it asserts that the next started activity is ACTION_OPEN_DOCUMENT and feeds back a file Uri with RESULT_OK through Robolectric. It idles the main looper so the result is handled before the helper returns.

The test itself presses btn_post and waits until "Scales" is on screen, meaning the list shows it. It then pins down the single saved courseware: tag "piano", remark "major keys", contentName "scales.pdf" and accessControl 0. This covers the mapping from the description field to remark and the default access level. Finally it checks that the fake storage holds bytes equal to "scales". That proves the file contents really went up, not just the metadata.